Local variables in the title slide editor controller's view-building code carry the vague name viewTemp. The name suggests a throwaway or intermediate value, when it is simply the page view being built and returned. The same kind of unclear local names turn up in other files. I want clear, descriptive names so the code reads plainly, with no change in behavior.

In TitleSlideEditController, EditorPagerAdapter.instantiateItem gets a view from newOptionsView, adds it to the container and returns it. newOptionsView inflates one of two layouts depending on whether position equals IMAGE_PICKER_OPTION. For that position it inflates title_scene_picker_layout and wires a SceneSelectionPickerView. For any other position it inflates color_picker_layout and wires a ColorPickerView. Both methods name their local viewTemp. Nothing about it is temporary, since it is the page view returned to the pager. The name only makes the reader hunt for a second, real view that does not exist.

I'm renaming it to view in both places. A more specific name like pageView would also work. But each method has only one view, and the picker locals are already called picker, so view is enough and reads naturally next to view.findViewById. The null initializer in newOptionsView stays as it is. So do the IMAGE_PICKER_OPTION branch and the listener wiring.

In the other files, the misleading locals get the same treatment: ember becomes renderer, and transps becomes groupIds, which matches getGroupIds. No new tests are needed, because behavior is identical. The existing build and any pager or picker tests should simply pass unchanged.